The gradient layout reads its left and right colours by raw attribute index, with index 1 treated as left and index 0 as right. Which colour lands on which side therefore depends on how the styleable's attributes are ordered. It should pick each colour by its attribute name, so the sides stay correct.

Right now LinearLayoutGradient calls getColor(1, 0) for left_color and getColor(0, 0) for right_color on the TypedArray from obtainStyledAttributes. Those numbers only mean something relative to how the LinearLayoutGradient styleable happens to be ordered. If that ordering differs from what the code assumes, or changes later, the colours swap sides or read the wrong slot with no error. The fix is to use the generated R.styleable.LinearLayoutGradient_gradient_left_color and _gradient_right_color indices. Those always match the declared names. I'm not swapping the literals, because that would still be guessing at the order.

The 0 default stays. So does the rule that skips the gradient when both colours are 0, including the known gap that an explicit 0 looks the same as a missing colour. TextViewCustom has the same index-0 pattern for fontname, so I'm changing it the same way. A test should inflate the layout with two distinct colours and check the left and right colours of the gradient it gets.